Code that reads from the book and business lists still casts each element to Book_Model or Business_Name_Model, and imports those types only for the cast. It is noisy and hides mistakes. The lists should carry their element type so callers read entries directly with no change in behaviour.

In this click handler, the duplicate-name check walks activity.bookList and casts each element to Book_Model before calling getBookname() and comparing with equals. The cast is there because the list is probably declared as a raw or untyped collection. That is also why the Book_Model import exists. Other places do the same thing: the delete callback, the rename popup, the book-open listener, the search filter and the business click listeners. I could tidy up each call site on its own, but the real fix is to give the list fields their element types, Book_Model and Business_Name_Model. Then every cast and the imports that only served them can go.

Behaviour must not change. The comparison stays exact, so "Cash" and "cash" are both still allowed, and the loop still stops at the first match. Once the casts are gone, anything that adds a different type to these lists fails at compile time rather than with a ClassCastException. I still need to check every place that fills bookList, books, filteredBooks and businesses. A test should confirm that a duplicate name is still detected and that names differing only in case still pass.